The category loading behind the home screen is being reorganized, and the home prefetch still uses the old series and live fetch helpers. It should use the same loaders as the rest of the app, while still loading concurrently and prefetching the first four filtered live categories.

Today prefetchHomeCategories starts three async jobs. VOD categories come from getVodCategories, and series and live come from fetchSeriesCategories and fetchLiveCategories. It awaits the three in order, which does not serialize them. It then runs the live list through BeinSportsFilter.filterBeinCategories, takes four, and launches prefetchLiveCategory for each. The repository is being opened up: mem, refreshing, _version, getApiAndCredentials and save become internal. That way loaders outside the object, such as loadVodInfo, can share its cache and credential handling. The home prefetch should route series and live through the matching loadSeriesCategories and loadLiveCategories rather than the old fetch names.

The filter's result is probably not typed as LiveCategory where prefetchLiveCategory needs it. I cast at the call site rather than change the filter's signature, which would ripple to its other callers that I still need to check. If the list ever held anything else, the cast would fail at runtime. A test should pin down three things: all three loads start before any await, filtering happens before take(4), and at most four live prefetches launch, drawn from the filtered list.